Several Android listener callbacks still use placeholder parameter names such as arg0 and arg2. Parameters that are actually read should get meaningful names like v, position, checkedId and progress. This makes the click, item-selection and checked-change logic easier to follow without changing any behavior.

In DocumentSearchActiviy1, the search button's onClick takes a View named arg0. It uses it twice: to get the context for the InputMethodManager, and to pass its getApplicationWindowToken() to hideSoftInputFromWindow when imm.isActive(). A name like arg0 says nothing. Renaming it to v matches the usual View.OnClickListener convention and reads better next to the other handlers. The same pattern shows up across the codebase: onItemClick's arg2 becomes position, onCheckedChanged's arg1 becomes checkedId, and onProgressChanged's arg1 becomes progress.

I rename only the parameters the bodies actually read. The unused arg0/arg1/arg3 stay as they are, which keeps the change small. Every reference inside each method body has to change along with its parameter. Here that means both uses of arg0 in the soft-keyboard hiding code, or the code won't compile. Behavior stays exactly the same, including the network check that follows, so no new test is needed. A build, plus a quick tap on search to confirm the keyboard still hides, is enough.